The dashboard callback classes keep their reference to the owning FreeUserDashboard in a public field with the unclear name this$0. Some also hold captured values in fields whose names carry an odd val$ prefix, such as val$changeLanguge, val$dialog and val$pendingUrl. These names make the counselling-flag, offer, language-change and dialog-close handlers hard to read and review. I'd like these fields to have plain, descriptive names across the dashboard callbacks, so the code says what each reference is. Nothing the user sees should change: the counselling form, the offer dialogs, the language switch and the 401/403 logout all behave exactly as before.

Right now FreeUserDashboardCounsellingFlagCallback stores the activity in a public final field called this$0 and sets it in its constructor. On a "success" status, onSuccess writes show_counselling_form into counsellingFormFlag. It then calls openCounsellingForm("") when the session country code is not "91" and the flag equals "Y". On a 401 or 403, the error path clears the session, calls setLogin(false), clears it again, sets the language to "EN", starts Login and finishes the activity. That logic is fine. The trouble is only the name: this$0 tells a reader nothing, and every line that touches the activity carries it.

I'll rename the field and the constructor parameter to dashboard and leave every statement's meaning alone. I could turn these into anonymous or inner classes, or pass narrower interfaces in place of the whole activity. Both would widen the change and risk behaviour shifts in the session and navigation paths. A straight rename keeps the review trivial. I'm keeping the field public final, because other code may reach into it and changing visibility is a separate decision.

The same renaming belongs in the sibling callbacks so the dashboard code stays consistent. In FreeUserDashboardOfferCallback, this$0 becomes dashboard. In FreeUserDashboardChangeLanguageCallback, val$changeLanguge becomes changeLanguge; I'll keep its misspelling so the rename stays purely mechanical. In FreeUserDashboardOfferVideoCloseListener, val$dialog becomes dialog and val$pendingUrl becomes pendingUrl. The image close listener and any other dashboard callbacks probably need the same treatment. Since these fields are public, I still need to search the project for any outside reference to this$0 or the val$ names, for example in FreeUserDashboard itself. Any such reference has to be updated or it won't compile.

There are no new edge cases, because no condition, string literal or call order moves. A test should pin the existing behaviour so the rename can be checked. On a "success" status the flag is stored, and the form opens only when the country code is not "91" and the flag is "Y". On 401 and 403 the session is cleared, the language becomes "EN", and Login is started before the activity finishes. Other statuses do nothing.